Three playlist problems in the playlist manager. When a playlist load fails without throwing, the reported status keeps whatever the caller had set, so a failed load cannot be told apart from a cancelled one. When expansion is cancelled, the code carries on after reporting the cancellation. AudioService is told about the unexpanded playlist rather than the expanded one. Failures should report a loading error, cancellation should end the expand action, and AudioService should receive the expanded playlist.

In loadPlaylist, a cancelled load and a failed load both end the same way: playlist is set to null and no status is set. The javadoc describes this. Any listener that reads the status cannot tell a failure from a cancellation. I want to keep the cancelled case untouched, because the caller checks its cancel flags afterwards. So I'll set ERROR_LOADING only when loader.hasFailed() is true, inside that same branch, and update the javadoc to say so. I'm not folding cancellation into an error status, since that would erase a state the caller handles on purpose.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop. A plain return right after broadcastError ends the action there. Separately, the success path passes the original playlist to AudioService.onPlaylistExpanded, even though it has newPlaylist in hand and passes that to handleActionExpand. It should pass newPlaylist. The other variants of this manager have the same three issues and need the same fixes.

Tests should pin down four things:
- a loader that reports failure without throwing yields null and ERROR_LOADING;
- a cancelled loader leaves the prior status as it was;
- a cancelled expansion leaves CANCELLED_EXPANDING as the final status and sends only the one error broadcast;
- onPlaylistExpanded receives the expanded instance.